The fragments' shared helper for finding a view inside the fragment's inflated root is named exactly like the platform's findViewById. It is easy to mistake for the Android method, and the root field name also varies between fragments. I want one distinct, consistent helper name and one root field name across all editor fragments. Every panel must behave exactly as it does now.

In PictureDurationFragment, the thumbnail, mask, duration seek bar, confirm button, title and the apply-all checkbox are all fetched through an inherited findViewById. The fragment has no platform method by that name, so this must be the BaseFragment helper, which probably looks up the id in rootView. The name hides that. Readers assume it is Activity or View lookup, and it blurs the difference with plain rootView.findViewById calls like the fragment container lookup in TransitionFragment. Those calls really are the View method and should keep their name. TransitionFragment also keeps its own mRoot where the others use rootView, so I'm aligning it to the inherited field.

I'm renaming the helper in BaseFragment and updating every subclass call site in one pass. A half-done rename won't compile, so every other BaseFragment subclass still needs a look. The calling pattern stays the same. PictureDurationFragment must still bind applyAllCheckBox before refresh(), because updateViews() sets its visibility. A compile check plus opening each panel on phone and pad layouts should confirm that every view still binds, with no null lookups.